The radio view-logging method on the radio presenter takes two Long parameters called `id` and `id1`. Only a comment says which is the content id and which is the file id. Callers can easily swap them and log views against the wrong item. The parameter names themselves should say what each one means.

Right now `incrementRadioViews` in `RadioPresenterImpl` builds a `RadioContentUserLog`. It sends `id` to `setRadioContentId` and `id1` to `setRadioFileId`. The only guard against mixing them up is an inline comment in the implementation and a Javadoc on the `RadioPresenter` interface. Both arguments are `Long`, so the compiler cannot catch a swap at any call site. The fix is to rename the parameters to `radioContentId` and `radioFileId` in both the interface and the implementation, then delete the explanatory comments, since the names carry that meaning now. I considered introducing wrapper types to make a swap a compile error, but that is heavier than this needs.

Renaming parameters leaves positional order and the signature unchanged, so existing callers still compile and behave the same. I should still check every call site, probably in the player or activity code, to confirm each one really passes the content id first and the file id second. A rename would not fix a caller that already swaps them. A test should assert that the log carries the content id and file id in the right fields.